The system message dialog is built through an opaque builder type, and its setter calls carry single-letter names. Nobody can tell from the code which call sets the title, which adds which button, or which makes the dialog non-cancelable. The same pattern runs through other dialogs and views in the app. The dialog code should use the standard, readable Android dialog builder API with its documented method names. Behaviour for FATAL and non-FATAL messages must stay exactly as it is today.

Today SystemMessageManager builds its alert with an unclear type, `b_2`, themed with `StyleRes.AlertDialogTheme`. It calls `r`, `C`, `I`, `H`, `F`, `D` and `y` on it, then `a()` to get the dialog. From the call sites I can tell what each one does. `r` gets the header or the fallback info string, so it is the title, and `C` gets the message text. For FATAL messages `I` takes the link title and calls `onFatalLinkClicked`, and `y(false)` follows it. For other messages `H` adds OK, `F` adds the link, and `D` adds "do not show again" only when `dismissable` is set. The neighbouring download disclaimer uses the same type with a title, message, accept and decline, which confirms this is a Material alert builder.

I'll switch to `MaterialAlertDialogBuilder` and map each call to the setter its use implies. The title and message map to `setTitle` and `setMessage`, and `setCancelable(false)` replaces `y(false)`. FATAL's link goes on `setPositiveButton`. For non-FATAL, OK is the positive button, the link the neutral and "do not show again" the negative. Ending the chain with `create()` keeps the following `.apply` setting `setCanceledOnTouchOutside(false)` and the cancel listener. I'm keeping the same theme argument rather than moving to a plain AlertDialog.Builder, so styling does not shift.

The risk is mismapping a button slot, since `I` and `H` both look like positive. A test should pin down the FATAL case: only the link button, no OK or dismiss, and the dialog not cancelable. It should also check that a non-dismissable message shows no negative button. The other dialog and view classes need the same treatment as part of this cleanup.